The binding code does not compile. ItemHeaderBinding declares its included bindings as HeaderContentBinding, HeaderDetailsBinding and PackageDetailsBinding. Those types do not match the binding classes the project actually uses. The header binding and the classes built on it need to compile against the real included-binding types.

ItemHeaderBinding holds three included bindings plus logoView. It reserves three observed fields, one per include, through the super call with 3. Its fields and constructor parameters name HeaderContentBinding, HeaderDetailsBinding and PackageDetailsBinding. Elsewhere, CodPackageLayoutBinding is moving to extend PackageInfoBinding2, so the package-details slot should be that type. Header content and header details probably map to TextPairBinding and PlainBinding. I still need to confirm that against the layouts and against every subclass that passes these arguments.

I'm doing a straight type rename in both the fields and the constructor signature. The field names headerContent, headerDetails and packageDetails stay the same, and so do the observed-field count and the constructor order, so existing callers and executeBindings code keep working. Alongside this, other bindings get a similar compile fix. Their super call must come first, so each changed constructor delegates to a private constructor that takes the mapped Object array. The test is simply that the project compiles, and that each included binding is still assigned to the right field.